Once the game activity is recreated (for example on a configuration change), the promo dialog keeps appearing bound to the old, dead activity, so it fails to show for the new one. The promo dialog should show on whichever game activity is current.

Today PropagandaDialog.instance() builds the dialog lazily from StringUtils.gameActivity only while instance is null, and after that it always returns the same object. That is what the javadoc promises, but it means that after the activity is recreated the cached dialog still holds the destroyed activity as mContext. Showing it then targets a window that no longer exists. The fix I want keeps the caching for a single activity and rebuilds the dialog when instance.mContext differs from the current StringUtils.gameActivity. A plain reference comparison is enough here, because a recreated activity is a new object. I prefer this over dropping the singleton, because onCreate relies on being called once per instance. That keeps the layout choice, the isShowPp flag and the PromoShow call happening once, and after this change they happen once per activity.

Both comments need to be updated to describe the per-activity behaviour. For the test, I'll extend the existing flow. After the close, I recreate the activity through host.controller and trigger XYLoginCenter.isShowWindow(game, "2"). Then I assert that the latest dialog is showing and that its mContext is the new activity.